The AppBarLayout helper that links a CoordinatorLayout's AppBarLayout to the refresh layout does not build against the real support library. It calls AppBarLayout members and refers to the refresh kernel, the layout and the coordinator listener through short, unclear names that match no real API. It should use the actual support-library AppBarLayout offset-listener API and the project's real kernel, layout and coordinator-listener types, with the behaviour unchanged. Pull-to-refresh and load-more inside a CoordinatorLayout should keep reacting to AppBarLayout expansion and collapse as before, and the code should be readable and maintainable.

Today `c_2.a` checks whether the inflated view is a CoordinatorLayout. If it is, it asks the kernel for its layout, turns nested scrolling off, and hands off to `b`. That method walks the direct children from last to first and registers an offset listener on each AppBarLayout it finds. The listener reports two flags: refresh is possible when `verticalOffset >= 0`, and load-more is possible when load-more is enabled and `getTotalScrollRange() + verticalOffset <= 0`. The trouble is that every type and call goes through names like `h_2`, `i_2`, `e.a_2`, `AppBarLayout.c_2`, `a`, `g()`, `m0` and `k0`. Their meaning is unclear, and the AppBarLayout ones do not exist in the support library.

I'll switch to the real names. The parameters become `RefreshKernel`, `RefreshLayout` and `CoordinatorLayoutListener`. The calls become `getRefreshLayout()`, `setEnableNestedScroll(false)`, `isEnableLoadMore()` and `onCoordinatorUpdate`, and on the AppBarLayout side `addOnOffsetChangedListener` with an `OnOffsetChangedListener` that overrides `onOffsetChanged`. The logic stays exactly as it is: same comparisons, same reverse child loop, and the same catch-all around the CoordinatorLayout branch. This is a naming fix and should not change behaviour. The parameter names are swapped relative to their types (`refreshLayout` holds the kernel, `kernel` holds the layout). I'll leave that alone so the change stays narrow, and rename it separately.

The same naming problem probably runs through the rest of the package, for example the nullness annotation in the scrolling utilities. The kernel, layout and listener interfaces also have to expose these exact method names, which still needs checking. A test should build a CoordinatorLayout with an AppBarLayout child and confirm that nested scrolling gets disabled. It should check that offset 0 reports refresh as possible, and that full collapse with load-more enabled reports load-more as possible. A non-CoordinatorLayout should register nothing.